The main screen's ViewPager can be changed by a horizontal swipe. Swiping should not move the pager: pages should change only through the app's own tab controls. A test should catch any regression that lets the pager take swipe gestures again.

The main activity hosts a ViewPager (R.id.viewpager). The existing test already checks the tab text colours for each page. The pager itself is probably the stock androidx ViewPager, which intercepts and consumes touch events, so a user can swipe between pages. That skips whatever the tab selection logic does. The fix most likely means swapping the layout's pager for a subclass that returns false from both onInterceptTouchEvent and onTouchEvent. Calling setCurrentItem should still work, so programmatic paging and the tab tests keep passing. That subclass, its layout reference and possibly the activity code still need a look. Disabling touch through listeners on the activity would be more fragile than overriding at the view level.

The test should pin down that the pager takes no touch stream. I'll obtain an ACTION_DOWN MotionEvent at (500, 500) and assert that neither onInterceptTouchEvent nor onTouchEvent returns true. A swipe starts with ACTION_DOWN, so if neither method claims it, the pager cannot track the drag.